The equalizer's preset panel builder still relies on helper types and fragment accessors with unclear names, while the neighbouring section builders now use Kotlin's standard one-argument function interface, Kotlin's unit value and the equalizer fragment's usual accessors. Because of this mismatch the panel no longer fits with the code that calls it and is hard to read. I want it to use the same standard types and accessors as the other builders. The panel's behaviour must not change: the same preset tiles and rows, icon and colour fallbacks, and the same notice when the sound library is missing.

Right now BandPanelBuilder2 implements an interface called vb.l_2, does its work in a method called b, and returns hb.t_2.a as its result. It splits presets into rows with ib.v_2.D(new ib.b0_2<>(new ib.t_2(presetNames)), 27). Inside each row it reads the index and name from the fields a and b of ib.a0_2. When a preset has no icon, it builds the icon text with ec.x_2.X(name, 1). These names are unclear, but their behaviour is clear from how they are used. Together they pair each preset name with its position, group the pairs into rows of 27, and take the first character of the name as fallback icon text. On the fragment side the builder calls context(), resources() and rowParams, and on NativeSoundEngine it calls presetNames(), presetIconColors() and presetIcons().

The reason to change it now is the other section builders. PitchSectionBuilder, EffectSectionBuilder and ChannelCheckboxBuilder are moving to Function1 with invoke, to Unit.INSTANCE, and to requireContext, marginParams and the getRoomNames-style engine getters. If this builder keeps the old shape, anything that calls it through the common function type will expect invoke and will not reach it. The fragment and engine accessors it uses would also no longer line up with the names the rest of the code uses. So I am aligning it with its neighbours.

I will map each helper one-to-one onto its standard Kotlin equivalent rather than rework the loop. CollectionsKt.withIndex followed by CollectionsKt.chunked with 27 gives exactly the rows of indexed names the loop already expects. IndexedValue's getIndex and getValue replace the a and b fields, and StringsKt.take(name, 1) replaces the fallback. I could instead replace the grouping with a hand-written counter loop that builds sublists, but that changes more code and invites off-by-one mistakes in the row boundaries. A direct swap keeps the structure, the row size and the comments as they are. For the same reason the early exit returns Unit.INSTANCE, so the caller gets the same kind of result as from the other builders.

Edge cases stay as they are today. An empty preset list gives no rows, and the description line is still added. take on an empty name returns an empty string instead of throwing. If presetIcons is shorter than the name list, the name fallback is used. The colour lookups keep their bounds checks: out-of-range indices fall back to red_500 for the top colour and red_700 for the bottom colour. When NativeSoundEngine.loaded is false, the builder adds only the notice and returns early. tabScroll and presetNameView stay unassigned on that path, so code that uses them must still cope with that. One point to confirm is that requireContext throws if the fragment is detached. The builder probably only runs while the page is being built, but I will check the call sites.

Other code has to match. The equalizer fragment must expose requireContext, getResources, marginParams and colorOf under those names. NativeSoundEngine must offer getPresetNames, getPresetIconColors and getPresetIcons. Any caller that still invokes b on this builder must switch to invoke. I will search for remaining uses of vb.l_2 and the old helpers once the surrounding builders are converted.

A test should check the layout the builder produces. With more than 27 presets there should be one row per 27 names plus a partial row for any remainder, and each tile's label should match its preset name in order. A preset beyond the icon list should show the first character of its name. Presets whose colour pairs fall outside the array should get the red fallbacks. When the library is not loaded, the builder should add a single notice, return Unit, and leave presetNameView unassigned.